The in-app H5 page's "getData" bridge call hands the session token to whatever page the WebView has loaded, including pages on other hosts. Only pages served from our own backend's host should receive it. Pages elsewhere should get nothing.

Right now the "getData" handler in ShowH5Activity serializes mH5Bean with Gson and passes it to function.onCallBack without conditions. mH5Bean carries the session token, so any page in the WebView, even one reached by a link, can ask for it. I want the handler to compare the host of webView.getUrl() with the backend's host and answer only when they match. Matching on host rather than the full URL lets any path on the backend's host through.

The backend address currently lives inline in the Retrofit builder in RetrofitHelper, as the api.base.url property with a default. I don't want a second copy that can drift, so I'll move it into a public static baseUrl() and use it in both places. Some edge cases need a look: getUrl() can be null before a page loads, and a base URL without a host makes getHost() null. When the hosts differ, the callback is never called, so the page's JavaScript side probably needs checking. A test should confirm that a backend-host page gets the JSON and a page on another host gets no callback.